The playback code is hard to follow because many shared fields on the main activity have names that do not match what they hold. The decoded-audio queue is called `tracks`, even though the app also has a track list. A flag that pauses effect processing while a reverb preset loads is called `decoderStopped`. Byte counts and microsecond timestamps are named as frame counts, and the decoders and extractors are just numbered. Please give these fields names that say what they are for, so seek, pre-buffering and reverb behaviour can be reasoned about. Playback behaviour must stay exactly the same.

AudioPlaybackTask shares most of its state with the main activity through package-visible fields. It drains a queue of decoded PCM byte arrays, taking the head under queueLock. It runs each buffer through nativeAudioProcessor, except when a flag is set, and writes the buffer to audioTrack. It holds off calling play() until an accumulated count reaches a threshold. When it finishes or is cancelled, it stops and releases the decoder and both extractors. The logic itself is fine. What gets in the way is what the fields are called.

The names mislead in specific ways. `tracks` is the PCM queue, but the activity also has `trackList` and implements OnTracksChangedListener. `decoderStopped` is set and cleared only by ReverbPresetRunnable around loading a preset, and its only effect here is to skip processing, so reading it as "the decoder stopped" is wrong. `lastFrames` grows by playbackLength, which is bufferFrames * 2 * 2, so it counts bytes. `frameCount` is the byte threshold it is compared against. `firstFrame` really means playback is still starting up. In ProgressSeekListener, `playedFrames`, `offsetFrames`, `baseFrames`, `queuedFrames`, `startFrames` and `endFrames` are used in arithmetic with seekPosition and getSampleTime(), so they hold microseconds, not frames. `codec1` and `codec2` are the audio and video decoders. `extractor2` is the seek extractor for audio, and `extractor3` and `extractor4` are their video counterparts. The playback loop also tests `audioQueueEmpty` as its ready gate, and that name probably reads opposite to the role it plays there.

The new names are pcmQueue, reverbBusy, bytesWritten, prebufferBytes, startingPlayback, decoder, videoDecoder, extractor, seekExtractor, videoExtractor, videoSeekExtractor and audioReady. The microsecond fields become presentationUs, seekBaseUs, positionOffsetUs, pendingTimeOffset, seekTarget and pendingSeekUs. A few more fields get renamed for the same reason: progressRunnable, playbackThread, pendingIndex and skipFlag. One alternative is to keep the names and add explanatory comments. I am rejecting that because the comments would sit on the declarations, while the confusion happens at the use sites in other classes. A bigger restructuring, such as wrapping the playback state in its own object, is out of scope for a change that must not alter behaviour.

This is a pure rename, so the main risk is a missed reference or a change in meaning. The fields are plain Java fields, so the compiler will catch any use I miss. Comments are the exception. They mention old names, such as the class header's "activity.tracks" and the pre-buffer comment's "lastFrames reaches frameCount", and I have to update them by hand. I will keep every condition and assignment identical. That includes the audioReady gate, the while condition that keeps draining after audioDecodeDone, and both cleanup blocks, which release the decoder and then both extractors only when the decoder is non-null.

Other files have to change together with this one: the declarations in MainActivity, ProgressSeekListener's seek branches, and ReverbPresetRunnable. AudioDecoderTask and VideoDecoderTask probably touch codec1, codec2, extractor3, the frame fields and the queue too, so I still need to go through them. After that, no old name should remain anywhere in the project.

A test should check that behaviour is unchanged. play() should be called only once bytesWritten reaches prebufferBytes, counting chunk lengths rather than the value write() returns. With 16384 and 4096-byte chunks, that happens on the fourth write. A seek should reset startingPlayback, prebufferBytes and bytesWritten. While reverbBusy is set, buffers should reach audioTrack unprocessed. Teardown should leave decoder, extractor and seekExtractor null.